In the dialog utilities, several list dialogs set their window height with a literal that carries a redundant `(float)` cast on 450 before it goes to `DisplayUtils.dip2px`. The base activity's `setStrokeWidth` helper does the same with `(float) 1`. The casts add noise, trigger static-analysis warnings about unnecessary casts, and make readers wonder whether they matter. The call sites should read cleanly with plain numeric literals. The dialogs should keep exactly the same 450 dp height, and text should keep exactly the same stroke width.

In four places in `DialogUtils`, after `show(mContext, dialog)`, the code takes the window's `LayoutParams` and sets `p.height` to `DisplayUtils.dip2px(mContext, (float) 450)`. It sets width to `MATCH_PARENT` and applies a transparent background. One of these sites carries a comment saying the height is fixed at 450 dp and the list scrolls inside it. The explicit `(float)` on an integer literal exists only to match a float parameter. In `BaseActivity.setStrokeWidth`, `tp.setStrokeWidth((float) 1)` is the same pattern.

Java widens an `int` argument to `float` when a method takes `float`, so the cast adds nothing. For `setStrokeWidth` this is certain because the parameter is `float`. For `dip2px` I am probably right that it takes a float. I still need to check that `DisplayUtils` has no `int` overload of `dip2px`, because one would change which method is picked. 450 and 1 are exactly representable as floats, so the value reaching the computation is identical. Writing `450f` would also work. I prefer the bare literal because it is the simplest form and reads like the dp value in the comment.

I leave the surrounding logic alone. The repeated height/width/background block could be pulled into a helper, but that is a separate refactor and not what this cleanup is for. There is no behaviour to test beyond compilation. At most, a check could pin down that each of these dialogs still opens with a window height equal to `dip2px(mContext, 450)` and full width. It could also check that stroke width stays 1 with `FILL_AND_STROKE`.